The banner ad animation listeners keep the view that should enter after a swap in a field called `ani2`, and the banner layout stores a view's height in a local called `width`. These names are unclear or wrong, which makes the swap-and-enter flow hard to follow and easy to misread. They should say what they hold, with no change in behaviour.

In `ImageSwapAnimationListener`, the constructor takes a bitmap and a view named `ani2`. When the exit animation ends, it hands that view to `layout.playEnterAnimation`. That method already calls its parameter `child`, and `BannerAdImageLayout` passes its local `child` when it builds the listener. So I rename the field and the constructor parameter to `child`, keeping the call-site vocabulary. I do the same in `GifSwapAnimationListener` and `GifPathAnimationListener` so the three listeners match. In the GIF path listener I also drop the fully qualified `android.view.View` on the field, since the constructor parameter is already plain `View`.

In the layout, `playEnterAnimation` and the three swap branches read `child.getHeight()` into `width`, fall back to 50 density-scaled pixels, and translate vertically by it. I rename that local to `height`. A Javadoc on `setImageViewBitmap` says `mediaType`, and I change it to `displayMode`; that field name probably needs checking against the class. None of this changes behaviour. The field is private and the constructors are package-private, so only call sites in this package matter. Compiling is the main check, plus perhaps a test that after the exit animation ends, the same child gets the enter animation.